The lookup repository still uses unexplained literal numbers in a few places. The shared preferences file "Login" is opened with a bare 0 for its mode, and the freshness check compares elapsed time against the raw number 60000. A reader has to recall that 0 means private mode and that 60000 milliseconds is one minute. These values should be written as named, self-describing platform constants. Behaviour must not change: the same preferences file, the same keys, and the same one-minute window.

Right now saveLookupTime, saveBanner, getBanner and isUpToDate each call getSharedPreferences("Login", 0). The 0 is the value of Context.MODE_PRIVATE, and that is what the code means, but it never says so. isUpToDate takes System.currentTimeMillis() minus the stored "lastLookupTableTime", which defaults to 0L. It then treats the tables as current only when elapsed is below 60000L and not negative. The comment above it already says "within the last minute", so the literal is simply one minute written out in milliseconds.

I'll use Context.MODE_PRIVATE in all four calls and DateUtils.MINUTE_IN_MILLIS for the threshold. DateUtils needs a new import; Context is probably already imported, since the class has a context field. I'll use the platform constants rather than a private constant inside the class, because they carry the meaning on their own and match the effort to drop magic numbers elsewhere. ApiConfig is moving its dpi bounds to DisplayMetrics density constants in the same spirit. Both replacements have the same values as the literals: MODE_PRIVATE is 0 and MINUTE_IN_MILLIS is 60000. So the strict less-than bound, the elapsed >= 0 guard for a clock moved backwards, and the missing-key default of 0L all behave as before.

Nothing else has to change. The preference name and keys stay the same, so data already stored is still read. A test should pin the boundaries of isUpToDate with a controllable clock or a stored timestamp. It should return true at elapsed 0 and just under one minute, false at exactly one minute, false for a negative elapsed, and false when the key is absent.